The activities drive their UI through a Handler using bare integer message codes: 11 fills the list, 13 starts the progress dialog, 14 stops it, and 17 shows the "no data / no network" alert. These numbers are repeated across CouponsActivity and several other activities, both where messages are sent and where they are handled. Nothing ties a number to its meaning except scattered comments, so a mistyped code would fail silently. The codes should be named values shared from one place, so that senders and handlers visibly agree and the code is readable. Behaviour must not change.

In CouponsActivity the handler switches on msg.what with cases 11 (setDataIntoListView), 13 (start ProgressDialogBox), 14 (stop it) and 17 (build the "No Network Connection" AlertDialog). The senders use the same raw numbers. When data arrives they send 14 then 11. setNoSetsFound sends 17 then 14. getDataFromServer sends 13 before SendGetRequestToApi. NearbyActivity, MyActivity, FindItActivity, GalleriaActivity and CopyOfGalleriaActivity2 repeat the same numbers with the same meanings. The only thing keeping them in sync is memory and comments like "hidden (14) before the list is filled (11)".

I'll give these codes names on the existing Constants class, since the activities already use it, and have every sender and case label use them: SET_LIST_ADAPTER, START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG and DATA_NOT_AVAILABLE. A private enum or per-class constants would keep the duplication, and an enum can't go into msg.what without ordinals. They must be static final int compile-time constants holding the same values (11, 13, 14, 17) so they stay legal case labels and the behaviour is identical. Send order must stay exactly as it is, because the handler runs messages in queue order.

Code 12, the gallery rebuild, is used only in the gallery activities. I'll leave it numeric for now. In GalleriaActivity, 11 is also sent alongside 14, before any image download is started, and I haven't confirmed it has a handler case meaning "set list adapter" there, so I'll leave those sends numeric until I check. Existing comments that cite the numbers stay accurate as long as the values are unchanged. There's no logic to test beyond this: the build must compile the switch labels, and a quick check can pin the constant values so no handler case ends up duplicated.